The screen for adding a vehicle by VIN starts the barcode scan and reads its result through single-letter calls (`c()`, `a()`) whose meaning is unclear. The scanning code should use the barcode library's plainly named API, like the other VIN screens, so it can be read and maintained, while scanning works exactly as before.

Today `MyVehicleAddVin` builds an `IntentIntegrator` and calls `c()` in two places. One is the scan start after `hasPermission(203)` succeeds. The other is the permission-result branch, which repeats the launch when permission arrives later. `onActivityResult` tests `scanResult.a()` for null and passes that value to `RuntimeData.setScannedVin`. Only from context can I tell that `c()` launches the scan and `a()` returns the scanned contents. The edit and other add-VIN screens are moving to `IntentIntegrator.initiateScan()`, `IntentIntegrator.parseActivityResult(...)` and `IntentResult.getContents()`. This screen should match them rather than keep its own unclear spelling.

I am changing method names only, so control flow stays the same. A null `scanResult` still goes to `super.onActivityResult`. A result with null contents, such as a cancelled scan, still leaves the stored VIN untouched. I still need to check this file's imports and the line that produces `scanResult`, so that `IntentIntegrator` and the result type resolve to the library's integration classes. That line is probably a `parseActivityResult` call. Tests should cover four cases:
- A granted permission launches the scan.
- A late grant through the 203 branch launches the scan.
- A result with contents stores the VIN.
- A cancelled scan or a non-scan result does not store a VIN.